The new course list and course screens reference helper functions under names that do not exist in the shared extensions file: glideWith, localize, resolveColor, fromHtml, bindBaseViewModel, and a single-argument padding helper. Those screens currently fail to compile. The shared extensions should offer these helpers so the course features build and behave like the rest of the app.

The extensions file already has the real implementations, but under other names: toSpanned, bindViewModel, getLocalizedName, themeColor, and applyPadding with a named top parameter. It also has asHtml, which already wraps toSpanned. The course list adapter used to import glideWith, localize and resolveColor from app.utils. It now imports them from learn.english.lango.utils.extensions, so they have to live here. I could rename every call site to the existing names instead, but the new course code uses these names in several places. Thin one-line delegates are cheaper and keep a single implementation underneath.

glideWith needs a Glide import. It takes a View, so its lifecycle follows the Fragment or Activity that holds that view. The View.applyPadding(topPadding) overload delegates to applyPadding(top = topPadding). That only compiles if the existing applyPadding really takes a parameter named top, so I need to check that. For each helper, a test should confirm it gives the same result as the function it delegates to.